The HTTP call configuration block misbehaves around proxy settings and read-only mode. A configuration with no proxy object shows the literal text "null" in the proxy port field. Turning on the proxy, proxy basic auth or proxy NTLM when the underlying objects do not exist yet leaves nothing to edit, so the settings cannot be entered. In read-only mode the proxy NTLM editor and the HTTP/2 advanced section stay editable. The keep-alive checkbox is also unlocked again even when an NTLM or Kerberos option requires it to stay on. The proxy settings should always be editable when enabled, and read-only mode should lock everything.

Today the read-only handler locks the SSL alias, server NTLM and Kerberos editors, but it never touches the proxy NTLM editor, so that editor stays editable in a read-only view. In the HTTP/2 branch, `http2AdvancedButton.setEnabled(true)` and `AllTheJetties.setReadOnlyJetties(true, theJetties)` run with constant arguments that ignore `readOnly`. I'll pass `!readOnly` to both so they follow the same rule as the other controls. I'm not fully sure what the boolean in `setReadOnlyJetties` means. Given the method name, `!readOnly` looks odd, so I need to check its signature before I rely on it.

In the other branch, `ctKeepAlive` is re-enabled with just `!readOnly`. That contradicts the rule enforced elsewhere: server NTLM, Kerberos and proxy NTLM each force keep-alive on and disable the box. The condition should also require that none of `ntlmRadioButton`, `kerberosRadioButton` or `ntlmProxyAuthRadioBtn` is selected. Putting all three checks in one place seems better than hoping a later listener fixes the state.

The proxy toggles are where the real breakage is. `changeState` for the proxy flips `conf.setUseProxy(state)` but never creates a proxy object. If `conf.getProxy()` is null, the fields downstream have nothing to bind to. I'll create a default proxy when the proxy is turned on and none exists, then re-point `ntlmProxyAuthEditor` at the new proxy's NTLM object. Otherwise the editor keeps writing to a stale or null input.

Basic auth and proxy NTLM need the same lazy creation: build the basic authentication object if it is missing, and build NTLM through `ProtocolCreationUtil.createNTLMAuthentification()`, again resetting the editor input. Creating these objects only when the user switches the option on keeps configurations that never use a proxy free of empty objects. That seems better than always creating them on load, which would change saved models nobody touched. The helpers `createDefaultProxy` and `createDefaultBasicAuthentification` probably need to be written, and I must check they fill in sensible defaults rather than nulls.

The port display uses `String.valueOf` on a possibly null value, which produces the text "null". I'll show an empty string instead. One more thing to check is whether an existing proxy can also hold a null port.

Tests should cover these points:
- With a null proxy, enabling the proxy creates one and the NTLM editor is bound to it.
- Enabling basic auth or proxy NTLM on a proxy without those objects creates them.
- The port field shows empty text for a null proxy.
- In read-only mode the proxy NTLM editor and the HTTP/2 controls are locked.
- Keep-alive stays disabled whenever any NTLM or Kerberos option is selected.